The grandpa scene base class carries a pile of alias members that give the same thing several names: ignoredActors, the home-out spawn, and the grandpa/mood getters. Scenes now call the same behaviour by different names, which is confusing. Each concept should have one name, and every scene should use it.

GrandpaBase defines addHomeOutSpawn through a chain of wrappers. leaveHome calls it, and exitHome, enqueueExitDoor, prepareEntrance, resetMovement, setIdleState and others all forward to leaveHome. The ignoredActors list is also exposed as occupiedObjects and animalPlan. On top of that there are duplicate getters such as getGrandpa and getMoodState, backed by @get:JvmName tricks. In GrandpaCoffee, enqueueExitDoor and animalPlan.add(benchController) each do the same work as addHomeOutSpawn and ignoredActors.add, only under another name. I'll drop the aliases from the base and point every caller at the canonical member. Keeping one alias as the "nicer" name would just leave two names again.

Behaviour should not change: the bench is still claimed, and the home-out sequence is still queued before the stretch check. Other scenes use other aliases, such as enterScene and getGrandpa, so those need the same rewrite. I should also search for remaining users of the removed names, including any Java callers that relied on the JvmName getters. The build compiling is the main check. A scene test could confirm that the bench ends up in ignoredActors.